RectangleDetector no longer fits the image and exception types it depends on. Its pixel reads treat `image.get(x, y)` as a yes/no answer, but that call now probably returns a number. Its failure paths throw through `NotFoundException.c`, which no longer appears to be the way to get the not-found exception. The wanted outcome is that the detector builds against the current types and behaves exactly as before. A pixel counts as set when the read is non-zero. Every failure still surfaces as the same `NotFoundException`, so callers such as the Data Matrix reader keep working unchanged.

Three places in the detector read the image and use the result directly as a condition. The first two are in the range scan, which walks from `i2` to `i3` inclusive along a row or a column depending on `z` and returns true at the first set pixel. The third is in `findBlackPointOnLine`, which steps along a line and returns a `Point` at the first set pixel. The image accessor now probably returns an int, so these conditions need an explicit comparison. I use `!= 0` rather than `== 1` so that any non-zero value counts as set and zero stays unset. That keeps the old meaning even if the accessor ever hands back something other than 0 or 1.

The detector throws `NotFoundException.c` in six places. One is when `sizeExceeded` is set. Four are when a corner search (`point`, `point2`, `point3`, `point4`) finds nothing within `i12` steps. The last is the bounds check that rejects a `top` or `left` below 0, or a `bottom` or `right` at or past the height or width. I switch all of them to `NotFoundException.getNotFoundInstance()`. I choose that over constructing a fresh exception because it keeps the shared-instance behaviour the old field gave. It also matches how `DetectionResult` and `DataMatrixReader` are being updated. Those files change the same way, and `DataMatrixReader` also moves its `f_2` import to a new package. I still need to check any remaining callers of the image accessor elsewhere for boolean use.

Tests should pin down the following:
- A synthetic image with a clear black rectangle yields the same four corners as before.
- A blank image throws `NotFoundException` from the corner search.
- A starting window that crosses the image edge throws from the bounds check.
- A pixel whose stored value is non-zero but not 1 is treated as black by both the range scan and the line search.